The appointment service picker still sits on the old binding base class, while the other screens are moving to the shared injected base activity. It also has a selection bug. Every service that can be checked is marked as checked in the model as soon as the list is drawn, even though its radio button shows it unchecked. So Next is enabled before the user picks anything, and it sends services the user never ticked. The screen should follow the shared base activity, and the selection the user sees on screen should match what Next sends.

Today ApptServiceActivity extends BaseBindingActivity<ButtonBarBinding>. It reads the service query in restoreDetails and builds one ServiceOptionBinding per service with the generated inflate. For a checkable item it enables the radio button, sets it from s.isChecked, and then unconditionally sets s.isChecked = true. For a non-checkable item it disables the button and forces the model to false. updateNextButton enables Next whenever any service in the list is checked, and the Next handler sends only the checked ids as a JSON array string such as [3,7].

The bug comes from that one assignment. The radio button is set from the server's value first, and only then is the model forced to true, so the screen and the model disagree. As soon as any checkable service exists, updateNextButton enables Next, and a user who taps it right away sends every checkable service. The fix is to drop the assignment so the model keeps the value that was shown. The non-checkable branch keeps forcing false, and its comment says that is on purpose, so Next never sends those. After this, the only thing that changes s.isChecked for checkable items is ServiceOptionClickListener, which probably calls back into updateNextButton. I still want to confirm that.

The second need is the move to app.cuckoo.inject.BaseActivity, which takes its layout id in the constructor, here R.layout.activity_appt_service. RedemptionDetailsActivity and ApptDetailsActivity are moving the same way. I override onIntentExtras instead of restoreDetails and keep the current behaviour: a null bundle returns early, and a missing extra gives an empty query. The binding exposes different property names, so topBarView becomes topBar, apptServiceNextMb becomes button, and container becomes buttonBarMainLayout. I could patch the old base class instead, but that would leave this screen as the odd one out while its siblings move.

For the rows, I inflate with DataBindingUtil.inflate on R.layout.view_appt_service_item, passing buttonBarMainLayout as the parent with attachToRoot false and then calling addView. Passing the parent means the item's layout params are resolved against the container, not dropped, which the plain inflate(layoutInflater) call did not do. The other migrated screens also inflate with DataBindingUtil.inflate, but they pass null as the parent. The radio button is called apptServiceTrb in that binding, and the data goes through setGeneralData. The repository call becomes getWorkingDays, still passing ApptServiceCallback and serviceQuery. I still need to check that this method really serves the services query under that name and that the callback still fills serviceList in the shape this loop expects.

Other things need a look too. The activity_appt_service and view_appt_service_item layouts have to declare topBar, button, buttonBarMainLayout, apptServiceTrb and apptServiceDisableTrbView, along with the generalData variable. setupTopBar has to accept the new top bar type with the same argument order. The update_appt_list_intent receiver and its unregistration in onDestroy do not change. If the list can load more than once, rows would pile up in buttonBarMainLayout, the way ApptDetailsActivity now clears contentLayout first. Nothing in this screen clears the container, so I should check whether a reload is possible here.

Tests should pin down the following. After a load where the server sends checkable services unchecked, the radio buttons are unchecked and Next is disabled. Ticking one enables Next, and tapping Next sends exactly the ticked ids. A service the server sends as already checked stays checked, and Next is enabled. A non-checkable service is disabled, shows the disabled overlay, and never appears in the ids, even if the server sent it checked. A missing query extra gives an empty query string in the request.